The formula domino tree code carries casts that do nothing, such as casting arrays that are already declared as FormulaSyntaxNet[] and casting a variable to the FormulaDominoTree type it probably already has. They clutter the bonus-square attachment logic and the init method, and they draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour with the needless casts gone, in this class and in the related syntax-net code.

In the bonus attachment path, mainT walks up through rootConnection_ until it reaches parent or a tree with no root connection. The loop reads rootConnection_ on mainT with no cast, and the code compares mainT against parent. So mainT is probably already declared as FormulaDominoTree, and the casts before reading bonus_, before calling r.init and before touching bonusSquaresInAction_ change nothing. I still need to check its declaration to be sure. In init, the parameters a and b are declared FormulaSyntaxNet[] right in the signature, so casting them to that same type before assigning leaves_ and bonus_ does nothing. I drop each of these casts and keep everything else, including the ConflictingBindException check and the exception handling around the clone and unify, exactly as it is.

The same cleanup belongs in the syntax-net class. There, the results of nextFSN() are cast to FormulaSyntaxNet, which looks redundant if that iterator method already returns the type. I should confirm its return type before dropping those casts. The List casts on elements of a freshly built List[] are also pointless. The raw Iterator casts from it.next() have to stay, because that iterator is untyped. None of this should change behaviour. The existing tests for binding bonus squares and for descendant checks should pass unchanged, and a clean compile with fewer warnings is the main thing to confirm.